The injection helpers in SettingsFragment and many sibling fragments and views wrap calls like BugReporter.getInstance and TransitionManager.getInstance in explicit casts to the type those methods probably already return. Drop those redundant casts so the wiring reads cleanly and lint stops flagging it.

SettingsFragment's injectFields fetches each dependency from the FbInjector and assigns it to a field. For BugReporter and TransitionManager it calls the class's own static getInstance and still casts the result to that same class. These getInstance methods probably already return their concrete type, so the cast does nothing. The same pattern repeats in the injection helpers of other fragments and views, and I'm clearing it out everywhere at once rather than file by file.

I keep the casts where the factory class differs from the field type. DefaultSecureContextHelper.getInstance is assigned as SecureContextHelper, and the MethodAutoProvider and Impl classes follow the same pattern. Those may return a different declared type, and whether they can lose the cast still needs a look before touching them. Removing the redundant casts changes no behaviour, so the real check is that everything compiles.